The startup progress task, along with several sibling listeners and runnables, copies its instance fields into local variables at the top of each branch, under names like startupb. These copies add nothing and make the code harder to read and review. The task is to clean this up so the code refers to its fields directly, with exactly the same runtime behaviour.

In StartupProgressTask.run, each switch branch first copies the startup field into a local: startup in case 0, which shadows the field, and startupb in the default branch. All later calls go through that copy. Nothing reassigns the field during run, so the local always holds the same reference, and the redundant naming only obscures that. The same pattern shows up in PlayerProgressTask, StartupDialogTask, FavoritePreparedListener, MenuRunnable and the startup listeners, so I'm cleaning them up together. That way the codebase stays consistent and no file is left half-converted.

I'm dropping the locals and using the fields directly. I'm not renaming the fields or extracting helpers, because that would widen the change for no gain. The mp local stays because it captures mp_localCopy once for the null check. The later reads still go through the field, as before, so behaviour doesn't change. That includes the 10 ms repost, which still happens even when mp_localCopy is null. A test only needs to confirm that case 0 still stops, finishes and removes timerRunnable, and that the default branch still updates songTitle and reposts itself on uiHandler.